The serialization code for LiveBasicInfo, and for the sibling structs, calls its input and output streams through single-letter methods such as G, e, F, c, E, k, o, i and d. Nobody can tell from reading readFrom or writeTo which call reads a string, which one writes a number, or which ones save and restore the double-precision setting. That makes the structs hard to review and easy to get wrong when fields are added. I want every struct to call the streams through descriptive names. The bytes on the wire, the tag numbers, the field order and the required/optional flags must stay exactly as they are.

Right now LiveBasicInfo.readFrom starts with G() on the b_2 stream. It then reads id at tag 0 with e(...) and required set to true, and the strings at tags 1, 2, 3, 7, 8, 9 and 10 with F(tag, false). It reads type and status with e(...) and cost with c(...). It ends by storing the result of E() into _jce_double_precision_. writeTo mirrors this on c_2. It calls e(precision) first. It writes id, type and status with k, cost with i, and each string with o only when the string is non-null, then finishes with d(). The logic is sound. The only problem is the opaque names, which turn every struct into a puzzle.

I will rename the calls so the pairing is obvious. The precision bracket becomes saveResetPrecision / readResumePrecision on input and savePrecision / resumePrecision on output. Plain string reads become readString. Scalar, struct and array reads become an overloaded read. Every field write on output becomes an overloaded write. Strings keep their own readString name instead of folding into read, probably because a String overload taking a default value would be ambiguous against the tag-only form the code already uses. I'm not rewriting the structs into some generic reflective serializer. That would change performance and behaviour, and the goal here is readability with identical output.

The risky part is overload resolution. Several distinct old methods now share the name write: k for id, type and status, i for cost, and o for strings. Java will choose by each argument's static type. So I need to confirm that the overload chosen for cost's type does exactly what i did, and the one chosen for the type of id, type and status does what k did. The same check applies on the read side, where c for cost and e for the int-like fields both become read. If a field's type is wider or narrower than I assume, a different encoding could be picked without any error. The stream classes b_2 and c_2 must expose these names, and every other struct that uses the streams has to be updated the same way. LiveContent, LoginReq, SetGroupUserGagReq and StageLiveBasicInfo are among them, so no caller is left on the old names.

A test should serialize a fully populated LiveBasicInfo and compare the bytes with what the current code produces. It should also round-trip the object and check every field. Further cases should cover null strings being left out, and id at tag 0 still being required when it is missing from the input. Finally, _jce_double_precision_ should survive a write and a read.